The zone editor's result handler receives map taps through an app-specific click-handler interface instead of the Google Maps SDK's own click listener. The handler should be able to be registered directly with the map as its click listener. The tap behaviour must stay the same: haptic feedback, a new zone center, and a redrawn circle.

Right now ZoneEditorResultHandler implements the project's own MapClickHandler from app.map and receives taps through onMapClicked(LatLng). That means something has to adapt Google's click callback into this interface before the handler sees it. I would rather have the handler implement GoogleMap.OnMapClickListener itself, so the activity can pass it straight to the map's setOnMapClickListener. To do that I rename the method to onMapClick and keep its body unchanged: haptic feedback on mapContainer, then an update to the zone center only, followed by a redraw. I also swap the import for GoogleMap and drop the MapClickHandler import.

Other code still needs checking. Wherever ZoneEditorActivity, or the map setup, registered this handler as a MapClickHandler has to register it with the GoogleMap instead. If nothing else uses MapClickHandler and its adapter any more, they can probably be removed. A test should check that calling onMapClick with a LatLng moves only the zone center and redraws the circle.